On the theme export screen, unchecking "default path" and typing a folder into the path field has no lasting effect. The text is read only at the moment the box is unchecked, so later typing is ignored and the .mtz goes elsewhere. Only the folder picker changes the destination. Typing a folder should count just as picking one does.

A failed install is also reported badly. A failure and an "already installed" result share one message, so a failure can show up as "theme already installed" followed by a stack trace. A failure should show the general error message and leave the user on the export screen.

Today ThemeExportFragment sets ThemeStorage.themeDir in only two places: the default-path checkbox listener, which reads the path text once, and onActivityResult for the picker. Later edits to the path field never reach themeDir. On the install side, the handler comments describe code 1 as covering both "failure with detail" and "checkArchive returned true with the .mtz path". That is why an exception ends up in the "already installed" dialog.

In the fragment, I plan to add a text watcher on the path field. It will apply the same rule as the checkbox: empty text falls back to the default MIUI/theme folder, and any other text becomes that folder. It acts only while the box is unchecked, so typing with the default path checked changes nothing. I'd rather not read the field lazily at export time, because the picker writes themeDir directly and the two paths would then disagree. Failure gets its own code, 4, which shows error_happened. Code 1 is left to mean "already installed". The producer side that sends these codes still needs a look, to make sure it sends 4 for exceptions.

The existing test emptyNameIsRefusedAndAPickedFolderTakesTheMtz will be broadened and renamed to cover name, folder and failed install. After unchecking the box, it types a path under external/Themes/typed and asserts themeDir equals that File. It then continues with the picker so the picked folder still wins. After the .mtz is written, the test deletes it, answers theme_saved_reapply and taps Done. It expects an error_happened dialog and checks that the current fragment is still ThemeExportFragment.

In the successful-install test I'll move the contentScale == 9.5 check to after the theme_installed dialog is answered. The value probably settles only once the install work has finished. Checking it right after Done likely races the background work, while checking after that dialog is stable. The related fixes elsewhere (the null check on the download Pause button, expansionFile being opened once, the closed settings.xml stream) don't touch this file.